The panel view class is named ControlCenterView2. The "2" suggests there is a first version, but there isn't one. That confuses anyone reading the service, the gesture listener, the music controller, the music page or the tests. The task is to rename the panel so its name just says what it is, ControlCenterView, and to use that name everywhere it appears: the service field and back-button listener, casts, comments and tests. Nothing about how the panel behaves should change.

Right now ControlCenterService implements ControlCenterView2.BackButtonListener and keeps the panel in a public field, controlCenterView, typed as ControlCenterView2. It builds that panel in two places. One is in onCreate, but only when Settings.System.canWrite allows it; otherwise it opens SplashActivity. The other is on demand in showControlView. The class has no predecessor it needs to be told apart from, so the suffix is just noise. The fix is a plain rename of the class, its constructor, the static instance, getInstance and setInstance. The nested BackButtonListener interface gets referenced through the new outer name.

I'm keeping the field name controlCenterView as it is, because FloatingBarTest, MusicController and TouchGestureListener all reach it by that name. That means only their types and imports change. MusicController has a local variable called controlCenterView2. I'll rename it to panel so it doesn't keep the old name alive. MusicControlView casts its host to the panel class in several places, and the ControlCenterHost javadoc names the class too, so both need updating. After that, I still need to search the whole project for any other remaining reference, such as layouts, other views or docs. Gradle will catch the Java references but not strings or comments.

Behaviour should stay exactly the same. There is one edge worth watching: the first constructed view becomes the shared instance, and later ones don't replace it. The rename must leave that rule alone. For tests, FloatingBarTest only needs to compile and pass against the new type: it starts the service and reads panel.screenHeight. A simple check that service.controlCenterView is an instance of ControlCenterView after START would pin the rename down.